UniversalSearchBarPresentationMapper no longer matches the LayoutPresentationMapping contract it implements. That contract now expects the target type as a KClass and a mapping method named mapPresentation. The mapper needs to conform so the search bar keeps being mapped and the project compiles.

The mapper currently reports its target type as a TypeReference through getTargetType and implements the mapping in a method called map. It takes an ActionPanel, an ArticleCarouselListeners config and a LayoutContext. It maps only when the component is a UniversalSearchBarDomainComponent and the config is a ProviderHolder18; otherwise it logs and returns DEFAULT. The interface it overrides has probably moved to KClass and renamed the method, so both @Override declarations now mismatch. The simplest fix is to follow the interface: change the return type to KClass, rename map to mapPresentation, and drop the unused TypeReference import. KClass is already imported.

I leave the body, including the type checks and the DEFAULT fallback, untouched. I still need to check that configType is a KClass, or make it one where it is declared. Callers and other mappers probably need the same rename. A test should check that getTargetType returns the expected class, that mapPresentation maps the matching pair, and that it returns DEFAULT for mismatched inputs.